When an item has no image path, the scan result list is meant to show a bundled error image. Today it looks that image up by a hard-coded numeric resource ID. Such an ID can point at the wrong resource, or at nothing, after any rebuild or resource change. The placeholder should always resolve to the intended error drawable.

In ScanResultItemVM, an empty or null imgPath makes the constructor call BitmapFactory.decodeResource with the literal 2131165342. A non-empty path goes through BitmapUtils.openImage. That literal only matches one particular build's generated resource table. Adding or removing drawables can shift it, and in a library module the final IDs aren't fixed until the app is assembled. The cause is a magic number standing in for an R reference. I'll import com.callavex.libmvvm.R and use R.drawable.ic_err. The ic_err name is probably the resource this ID was meant to reach, but I need to confirm it exists in this module's resources. If it doesn't, the code won't compile, which is better than silently loading the wrong image.

The same cleanup is happening in ObserveVM, where literal string IDs are being replaced with R.string references. Other literal IDs in the project still need a search. A test should build an item with an empty path and check that tuBitmap holds a non-null bitmap decoded from ic_err. It should also check that a non-empty path still goes through openImage.